The master forms give the record table too much default width, so the detail panel beside it gets squeezed and the window opens wider than needed. The table should start narrower. Subclasses should also stop reaching straight into the base form's persistence handle.

BaseMaster lays out a sequential group with the scroll pane holding the table and the BasePanel beside it. The scroll pane's preferred width is 320, with DEFAULT_SIZE as minimum and Short.MAX_VALUE as maximum. That preferred width makes the whole form wider than it needs to be. I plan to lower it to 240. The table can still grow when the window is resized, and the panel keeps its preferred size. I won't touch the button group or the vertical layout.

The entityManager field is protected, so any subclass can use it directly. I want to make it private so persistence goes only through BaseMaster's own methods. Before I do, I need to search the subclasses for direct uses of entityManager and send them through the base class instead, or the build will break. Tests are mostly manual here. I'll check that the form's preferred width goes down, and that adding, editing and saving still work in each master form once the field is private.